The empty custom DNS field in the tunnel selection editor shows no placeholder hint, so users get no cue about what to type. Separately, the tunnel settings block should appear as its own titled section, with an icon, in the settings list like the other sections. The helpers that this selection UI uses to open and close the editor and to hold the draft text need to stay with the tunnel body after that split. The editor's current behaviour must not change: toggling, keeping the draft, applying a value and closing after a preset pick.

Right now TunnelSelectionContent reads and writes its two pieces of local UI state, the expanded flag and the custom draft text, through static-style helpers on TunnelSettingsContent: isExpanded, setExpanded, textOf and setValue. That class is the full tunnel body today. It takes a ColumnScope, draws the toggle rows, dividers and expandable rows in a fixed order, and flips the caller-owned MutableState flags for the mode and DNS rows. I am turning TunnelSettingsContent into a thin lazy-list item that wraps the tunnel body in a titled section with the layers icon and passes its State holders through unread. The existing body moves to a new class, TunnelSettingsBody.

The selection code's helper calls therefore need a new home. They belong on the body, because the body is the part that actually flips expandedState and dnsExpandedState. The new wrapper is internal, reads none of the states, and would be an odd owner for state accessors. I am also giving the helpers names that say what they touch. readFlag and writeFlag work on a Boolean MutableState, and readText and writeText work on the draft string. I still need to check that the body exposes these four accessors, and to grep for any other callers of the old TunnelSettingsContent helpers, because leftovers will stop compiling once the wrapper's shape changes.

While editing the field I found the placeholder bug. The placeholder lambda calls DnsServersTextContent(palette), and that only constructs an object. The composable lambda runs, but nothing is emitted, so the empty field has no hint. The fix is to call .Content() on the instance so the text is drawn. I am checking the other composable-object call sites in the selection content for the same pattern. I see none in the parts I am touching, but it still needs a look elsewhere.

The editor's behaviour has to stay as it is. Tapping the custom row reads the current flag before writing its negation, so a second tap closes the editor. When the active value is custom, every tap on that row, whether it opens or closes the editor, copies currentValue into the draft and overwrites any unsaved text. A preset value is never copied in. Picking a preset calls selectValue and closes the editor. Apply does nothing when the trimmed draft is blank and leaves the editor open for correction. Otherwise it selects the trimmed text and then closes the editor. Closing never clears the draft, so it is still there when the editor reopens. The highlight on the custom row shows whenever isCustom is true or the editor is open, for the background, the border and the label colour. Every one of these reads has to switch to the new accessor, or the colours will fall out of sync with the row's visibility.

The rename is the cleaner choice over keeping the helpers on the wrapper or adding a shim. A companion on the wrapper would keep state logic on a class whose stated job is only layout. A forwarding alias would leave two names for the same helpers.

Tests should check that the placeholder text shows when the field is empty and disappears once the user types. They should also cover a double tap on the custom row returning to closed, the copy of a custom currentValue on both taps, a draft surviving close and reopen, a blank apply being ignored with the editor still open, a padded value being applied trimmed, and a preset tap closing an open editor. A screen-level check should confirm that the tunnel section renders once, under its title and icon, in the lazy list.